The follower screen and the screens that open it identify the "follows" and "fans" lists with bare 0 and 1. Readers have to lean on comments to know which is which, and the numbers can drift from the tab order the screen relies on. Every place that picks a list should use the screen's named follower/fans types, with no change in behaviour.

FollowerActivity already names the two page types TYPE_FOLLOWER and TYPE_FANS. A comment says setCurrentItem and onClick depend on them matching the page order. Yet the activity itself still builds its fragments with FollowerFragment.newInstance(0, id) and (1, id), and updateTitle is called with 0 and 1 and compares against 0. FollowerFragment checks mType == 0 to refresh on UPDATE_PERSON_RELATION and mType == 1 to load fans. PersonActivity and MineFragment also pass 0 or 1 into FollowerActivity.go, each with a comment explaining the numbers. So the meaning is spread across literals and comments. I'll switch every one of these to the constants, keep the page list in TYPE_FOLLOWER then TYPE_FANS order, and drop the comments that only decoded the numbers. I'll also rename MineFragment's goFollower parameter from "from" to "type", since it is a list type, not an origin.

Behaviour should stay identical, presumably because the constants are 0 and 1. That needs a check before I trust it. updateTitle still treats anything other than TYPE_FOLLOWER as fans, and the fragment still treats anything other than TYPE_FANS as follows. Tests should pin down four things: tapping fans in either caller opens the fans tab; both tab titles show the bundle counts; each fragment loads the matching list; and a relation update refreshes only the follows list.